In the course list, rows show stale views after scrolling. A course with no small logo can show another course's avatar image. In the non-live branch, the course button (live layout) or title text (category layout) can stay hidden when it was hidden for an earlier item. Every bound row should show only its own course's state, whatever was shown in that row before.

RecyclerView reuses view holders, so each bind has to set every visibility it cares about. Right now the avatar branch sets avatarImage to VISIBLE when getSmall_course_logo() is non-empty, but it never hides the image otherwise. A recycled holder therefore keeps the previous course's logo. The same goes for the non-live paths. The live-enabled branch probably changes visibility of liveBinding.courseButton and courseBinding.titleText. The else branch, though, configures those views by getIsPaid() without first making them visible again. I'll fix this by setting the state on both sides. Avatar gets GONE in a new else branch. The else branches explicitly set courseButton and titleText to VISIBLE before the paid/price logic.

I'm not restructuring into a general reset at the top of bind, because the existing branches already own these views and a local fix stays small. The existing comments say getIsPaid() and getPrice() must be non-null on this path, and I'm leaving that as it is. Tests should bind a holder first with a course that hides the view, then rebind it with one that doesn't, for both layouts. They should check that the avatar is GONE when there's no logo and that the button and title are visible.